The coroutine bodies refer to the launch scope through an opaque type, t2.v_2, when casting it in i. The other coroutine classes and Kotlin helpers refer to it by other names. WriteFrameCoroutine and its siblings should type the scope as the standard kotlinx CoroutineScope, so every coroutine body reads the same way and agrees with its callers.

Right now WriteFrameCoroutine.i casts its first argument to t2.v_2, passes it to d together with the continuation, and runs f with kotlin.Unit.INSTANCE on the new instance. The cast is the only place that type appears in this method. It is an unclear name with no meaning of its own, and elsewhere the same scope is called scope.CoroutineScope, launch.LaunchScope or y2.d_2. Those unrelated names make it hard to tell that all of these coroutines get the same kind of object. I'm moving the whole set to kotlinx.coroutines.CoroutineScope. I'm not inventing yet another wrapper, because the Kotlin side already speaks CoroutineScope natively.

In this file that means adding the import and changing the cast in i. Nothing else in the method changes. The sibling classes (ReloadCoroutine, SaveDeviceTask, LoadCoroutine, ScrollClampCoroutine and the others) need the same edit. So do the Kotlin standIn helper, the cast in ProfileContent and BlePermissionRequest. I still need to check that d's declared parameter type accepts the new type. A test should pin down that i, given a real CoroutineScope, still returns the result of f without a ClassCastException.